The groups protocol version range is written as bare `1` literals in several places: the server's handshake handling and log message, and the client's handshake request and compatibility checks. Bumping the protocol means hunting down each literal, and missing one leaves the client and server disagreeing. The version range should live in one shared place.

Right now GroupsSessionManager logs an incompatible handshake with the server range hardcoded as 1 and 1. It then builds the HandshakeResponse with protocolVersion = 1 and minProtocolVersion = 1. On the client side, NetworkGroupsService sends HandshakeRequest(1, 1) and compares the response against 1 to decide between SERVER_OUTDATED and CLIENT_OUTDATED. The client's comparison itself is written inline in NetworkGroupsService, and the numbers fed to the logs and responses are scattered literals. I'll use shared PROTOCOL_VERSION and MIN_PROTOCOL_VERSION constants from su.galmetia.voice.groups.protocol everywhere, importing them here. I'll also pull the channel key into CHANNEL_KEY while I'm at it.

Care is needed with ordering. HandshakeResponse uses named arguments, but HandshakeRequest is positional. The client's current and minimum values must each go to the correct position, and while both are 1 a swap would go unnoticed. The client's check also has to pair its minimum against the server's maximum, and its maximum against the server's minimum. The comment saying "here 1..1" can stay accurate only while the constants are 1, so it probably needs rewording.

A test should pin that the handshake response echoes exactly the constants. It should also cover the client status mapping when the constants differ from each other.